The base view holder for drama list items still refers to the item model and the exposure reporter by meaningless names. In the imports, the `dramaItem` property, `onBind`'s parameter and the one-time full-visibility exposure call, nobody can tell what is bound or which tracking event fires. These references should carry readable names that match the renamed item and reporter types elsewhere in the project. Binding and exposure reporting must behave exactly as before.

Right now BaseViewHolder imports `ll1iiIi` as the type of `dramaItem` and of `onBind`'s parameter, and `Il1iiiIiI1`, whose `illIIl(dramaItem, moduleName, moduleOrder)` runs inside `itemView.post`. That call happens only while `callOnBindTrackModuleShow` is true, the item is non-null and `checkViewFullVisible()` passes. Afterwards the flag is cleared, so each holder reports exposure at most once. The item type and reporter are being renamed across the project, probably to `DramaItem` and `DramaTrackReporter` with `trackEnter`. This holder has to point at the new names or it won't compile.

I'll switch only the two imports, the property and parameter types, and the reporter call. The posted block, the doubled visibility check and the flag handling stay as they are. `TAG` still comes from `liIi1I1I1l.li1llI1ll` with empty byte arrays, and I'm leaving that untouched. Subclasses that override `onBind` still need a look, since their signatures must use the new parameter type. A test should confirm that a fully visible bound holder reports exactly once with its module name and order. It should also confirm that a holder that isn't fully visible doesn't report.